Rebinding a module key from a chip in the mod GUI does not stick. This happens both in the inline keybind chip and in the waypoint key chip. The module's own keybind map changes, but the matching Minecraft key binding keeps its old key, so the old key goes on firing. Separately, dragging a slider makes the value jump to the wrong place. A rebind should move the real binding, and a slider drag should follow the cursor.

When a chip is listening, the inline keybind handler writes the new code into kb.keybinds[listeningAction]. The waypoint handler calls mod.setKeybind instead. Neither touches the game's KeyBinding list. As the comment I'm adding notes, AitoClient copies its Forge key bindings into the modules every tick, so the module value is probably overwritten on the next tick and the rebind is lost. Fixing it in the tick-sync code would mean a second source of truth. The simpler route is for the GUI to update the Forge binding itself. Then the per-tick copy carries the new key back down.

I'll add one helper. It finds the entries in the game settings' keybinding array whose description equals the action or "Stopwatch: " plus the action, because stopwatch bindings appear to be named with that prefix. It sets their key code and then calls KeyBinding's reset of the key-binding hash. Escape already maps to KEY_NONE in the inline path, and I pass that value along unchanged.

The slider bug is a coordinate mismatch. onMouseDrag gives X relative to the track, but updateFromMouse expects an absolute X, so I add track.getLeft(). Tests should check that a chip rebind survives a tick and that the new key triggers the action. They should also check that dragging to a given point sets the value that point stands for.